The edit-checklist screen code refers to AndroidX lifecycle types through opaque names like K_2 and t_2, and calls methods like e(), d() and j(). A reader cannot tell which is LiveData, which is the lifecycle state, or what each call does. The code should use the real AndroidX lifecycle API names so it is readable and maintainable. Behaviour must stay exactly the same.

In BunchChangeHandler, the title branch compares the fragment's current lifecycle state against t_2.RESUMED. When they match, it calls saveTitle with a 2000 delay; in other states it only logs. The other branch walks the view model's items and registers an observer on each CheckItem's contentsData, which is typed K_2, by calling e(owner, observer). From how these are used across the related files, K_2 is MutableLiveData: it is built with an initial value, d() reads it, j() sets it, and e() attaches a lifecycle-bound observer. t_2 is Lifecycle.State. I switch the imports to MutableLiveData and Lifecycle and write Lifecycle.State.RESUMED. I replace e() with observe(). I keep the raw MutableLiveData type to match how contentsData is declared on CheckItem, rather than adding generics in just one place.

This only works if it happens together with the other files, because the types are shared. CheckItem.contentsData, the EditBunchViewModel fields and base class, the viewModelScope calls, the fragment's observe/setValue calls and the binding's getValue all need the same renaming at once. Otherwise nothing compiles. X_2 and M_2 are still unclear names, and I leave them alone for now. A test should check two things. First, a title change saves only while the fragment is RESUMED. Second, every existing item gets an observer registered with the owner returned by n().